The discover settings screen refers to RecyclerView support-library members by unclear names (`ai`, `b`). This makes the code hard to read and keeps it off the public API. Both the profile and "others" lists should get their row dividers through the standard, readable RecyclerView calls, and look the same as today.

Right now `inflateLayout` builds two lists, `profileList` and `othersList`. Each gets a `SettingsAdapter` and then a call of `b(ai(activity))`. The names say nothing about what they do. Related classes call `b(...)` on a RecyclerView with `MarginItemDecoration`, `SpacingItemDecoration` and `SimplePageIndicatorDecoration`, and those are converted to `addItemDecoration`, so `b` is the decoration-adding call. `ai` takes only a context, which most likely makes it the support library's divider decoration. I will use the public divider class with vertical orientation. That fits settings rows stacked top to bottom, though I still need to check the lists' layout manager orientation. The same cleanup is happening in the sibling feed, overlay and card classes, so this file should follow the same approach.

The comment above the first call says the call attaches the layout manager. That does not match what a decoration call does, so it needs a look. I also want to confirm that `activity` is an acceptable context type for the constructor. A test should check that each list ends up with exactly one divider decoration after inflation, and that both lists still show their items.